The click handler for the "lock photos" button talks to its fragment through two short, unclear methods, j() and W(). The fragments are moving onto the standard AndroidX Fragment base class, where those names do not exist, so this handler and its siblings stop compiling. I want the handler to use the normal Fragment API for getting the host activity and resolving string resources. The button must behave exactly as it does now: same toast, same exception-list handling and same dialog.

In onClick, the handler shows a toast when AppData.selectedImages is empty. Otherwise it reads "firstTimeLockPhotos" from the "duplicateFileRemoverPref" preferences, which defaults to true. While that flag is true, it builds a fresh list from the selection and saves it as the exception images. When the flag is false, it loads the stored list, copies the selection onto it and saves it. It then creates a DuplicateDialogs with the text from AppData.buildSelectionText. Every context it passes, except the owner.activity field given to DuplicateDialogs, comes from owner.j(), and the toast text comes from owner.W(resId). The way they are used shows that j() returns the host activity and W() resolves a string resource.

ImagesFragment is probably being rebased on androidx.fragment.app.Fragment, the way AudioFragment is. After that, j() and W() no longer resolve, and the standard equivalents are getActivity() and getString(int). I could keep the old names by adding small forwarding methods on ImagesFragment. I won't, because that keeps unclear names around for no benefit. I also choose getActivity() over requireActivity(). If the fragment is detached, requireActivity() throws, which would change behaviour, while getActivity() keeps the current semantics. The owner.activity field that DuplicateDialogs takes as its second argument stays as it is.

The same swap is needed in ExceptionClickListener, AudioLockClickListener and DeleteClickListener2, and in any other caller that still uses j() or W(). A check should pin down three things. With an empty selection, tapping the button shows the "Please select at least one photo" string. With the flag at its default, the stored exceptions are replaced by the selection. With the flag false, the selection is appended to the stored list.